The alarm-server client currently only clears the stored login on logout. It cannot log in to the alarm server, so push notifications for device alarms never reach the account. Logging in needs to register this install's push client: its client id, push token, client type and notification language. Without that the server has nowhere to deliver alarms.

Right now QvCompatManager2 only answers the LAN device query, and it returns an empty list. The account-side QvAlarmCore only clears the saved alarm login info when logging out. The full alarm core is arriving with a login request that AlarmRequestHelper.getLoginReq builds. That request needs client, token, clienttype and language fields, and nothing on the compat manager supplies them today. I'll add getClientInfo(accountId), which returns a small immutable holder. The request helper can then read plain getters instead of reaching into SDKVariates itself. The holder is filled from SDKVariates.ALARM_CLIENT_ID, CID, CLIENT_TYPE and NOTIFY_LANGUAGE. CID and NOTIFY_LANGUAGE default to empty strings, so a login can run before the push token arrives and send an empty token. I need to check how the server handles that.

The accountId parameter goes unused for now. It stays so a per-account client can be returned later without changing the signature. I keep the constructor package-private so only the manager creates these holders. A test should check that each getter reflects the SDKVariates values at getClientInfo call time, including after CID changes.